Shop detail and many other screens check strings with `p_2.b(...)` from the utilcode package, and nobody can tell from that name what the check does. The call sites should use the library's clearly named emptiness helper so that the visibility and navigation guards are readable and easy to maintain.

In ShopDetailObserver, `p_2.b` decides whether the phone view is hidden for `shopPhone`. It also decides whether the address text gets the " | " prefix or is cleared. The name says nothing, so anyone reading these guards has to look up the helper to know which branch runs. Every caller treats it as an empty-string test: the true branch handles the missing value, whether by hiding a view, returning early, skipping the action or showing fallback text. So I'm switching each use to `StringUtils.isEmpty` and updating the import. Nothing in the control flow changes. The same swap is needed everywhere `p_2` is used, including the Kotlin files, the fully qualified calls in OrderListFragment and PaySuccessActivity, and the comment in ShopInfoComponent.

The edge case to check is whether `p_2.b` treated whitespace-only text as empty. If it did, blank phones or addresses would now show up. I still need to confirm its body before relying on plain `isEmpty`. A test should assert that null and "" hide the phone view, and that a non-empty address gets the " | " prefix.